When a video stream fails to load in the player screen, the "Kraunamas srautas..." loading dialog never goes away. It covers the player's own error message and leaves the user stuck. The dialog should close both when the stream fails and when the player screen goes away while it is still showing. That way a failed stream ends in a visible error, not an endless spinner.

Right now the progress dialog is shown as the activity sets up the VideoView. Only the OnPreparedListener dismisses it. If the stream never prepares, because of a bad URL or a network failure, nothing takes the dialog down. It stays modal over the VideoView's own error message. The dialog lives in a static field precisely so listeners can reach it. So the natural fix is an OnErrorListener that dismisses it the same way. I return false from onError so the VideoView still shows its default error dialog rather than me swallowing the failure. The second case is the activity being destroyed while the dialog is up. That would leak the window, so onDestroy dismisses it too. Calling dismiss on a dialog that is already closed is harmless, which covers the normal path where prepare or error already closed it.

The existing player test should grow a second case. It builds the activity, fires the shadow VideoView's error listener, and asserts the latest ProgressDialog is no longer showing. That mirrors the prepared-path check already there.